In the selected-contacts list, the row views get recycled as the list scrolls or changes. After that, swiping a row open, double-tapping it, or tapping its remove icon can act on the wrong contact: the action goes to whichever contact that view was first created for. Recycled rows also keep the swipe-enabled state of their first item. A locked contact can become swipeable, or an unlocked one can get stuck. Every row's actions and swipe state should follow the contact it currently shows, so users never remove or act on the wrong person.

Right now getView builds a SelectedContactHolder only when convertView is null. In that same branch it attaches the swipe listener's onOpen, the double-click listener and the remove button's click listener. All three listeners capture the position parameter of that first call. When the view is recycled, the else branch just pulls the holder from the tag, and the listeners keep the old position. So removeSelectedItem, markRemoved, onDoubleClick and onRemoveClicked all get a stale index. The lock handling has the same problem. sv.setSwipeEnabled(false) runs only for a new view, and only in the locked case, so a reused view never has swipe turned back on or off for its new item. The remove button's visibility is already reapplied on every bind, so that part is fine.

I'd rather not recreate listeners on every bind. Instead I'll keep the listeners created once and have them read a mutable position stored in the holder. I'll add an int position field to SelectedContactHolder and keep a final reference to the new holder so the lambdas and the anonymous swipe listener can capture it. Then, after the if/else, I'll set holder.position = position on every bind. I'll also look up the SwipeLayout again and call setSwipeEnabled(!item.isLocked()), so the state is set both ways each time. The existing locked branch in the creation path becomes redundant for swipe, but it's harmless. The comments there need updating so they describe the new behavior.

One detail is that getSwipeId(position) may return something position-dependent. The lookup after the bind uses the current position, and I should probably check that getSwipeId returns the same id for any row so findViewById doesn't come back null on a recycled view. The catch around ConcurrentModificationException in onOpen stays as it is. Because the listeners now read the holder at click time, a click always uses the most recently bound index. That is what I want, as long as the adapter notifies the list after removals.

A test should bind a view at one position, then rebind that same convertView at another position. It should trigger the remove click, the double click and the swipe open, and check that the callbacks get the new index. It should also rebind a view from a locked item to an unlocked one, and the reverse, and check that swipe is enabled exactly when the current item isn't locked.